Fragments start presenter requests with bare integers such as 1028 in AIFragment's requestAIInfo. Nothing says what each number means, and a typo quietly sends the wrong request. Every call site should name its request, so the code reads clearly and stays in step with the codes the presenters handle.

Right now requestAIInfo calls mAIPresenter.startRequestByCode(1028), and the same pattern runs through the other fragments. AIEditFragment uses 1031, AIZBFragment 1029, AIXQFragment 1030, QSFragment 1053, ChooseCardFragment 1049 and PickFreeCardsFragment 1042. The codes are repeated at several call sites and nothing ties them to the values the presenters dispatch on. I'll give each code a named constant in RequestCode under the http.request package. Every fragment then imports it and passes RequestCode.REQUEST_AIINFO and its siblings instead of a literal.

I keep startRequestByCode taking an int and only swap the argument. This keeps the change mechanical and leaves the presenters alone. Each constant must hold exactly the number it replaces, or requests and their callbacks will no longer match. The presenters' own switch statements and the comment in AIEditFragment that mentions 1031 probably should be brought in line later. A check should confirm that every constant equals the old literal and that requestAIInfo still issues 1028.